The offline inverter search screen keeps its UDP search helper in a field called `ut` and its search-state handler in a field called `handler1`. Neither name says what the field holds or does, and `handler1` is easy to confuse with the other `handler` in the same class. Anyone reading the search threads or the repeat-broadcast loop has to keep looking up what these two refer to. I want both fields to have descriptive names, with every use and comment updated to match, so the search flow reads clearly. The search behaviour itself must not change.

The activity has a private `Udpthread` field named `ut` and two `Handler` fields, `handler` and `handler1`. Several code paths run a search. Each one builds a new `Udpthread` from `invertorMap` and `ip`, connects the socket, and sends "WIFIKIT-214028-READ". It then posts message 1 to `handler1`, sleeps 3000 ms, posts message 0, and disconnects. One path skips the handler messages and only sleeps and disconnects. There is also a loop that keeps broadcasting while `sendState` equals "b". It reuses `ut` without creating it, and its comments say so and say that message 0 on `handler1` sets `sendState` to "a".

The problem is readability, not a bug. `ut` is too short to mean anything. `handler1` looks like a second copy of `handler`, when it actually tracks search state. Its messages 1 and 0 mark the start and end of a broadcast window, and message 0 is what stops the loop. I'll rename `ut` to `udpThread` and `handler1` to `searchStateHandler`. I considered a bigger cleanup, such as pulling the repeated connect/send/sleep/disconnect sequence into one method, since the code clearly repeats it. That would change structure in a change meant only to rename, and it would make the review harder. I'll leave it for later and keep this purely a rename. `handler` stays as it is. Its role still needs a look before I pick a better name, and renaming only the confusing one already removes the ambiguity.

Every reference has to move together. That includes the assignment and the three calls in each search runnable, the plain search path, and the broadcast loop. The two comments in the loop also name the old fields, and they must be updated too, or they will point at identifiers that no longer exist. Both fields are private, so no other class should refer to them. I'll still search the project for `handler1` and `.ut` to be sure, for example in reflection or layout-bound code.

The names are the only thing changing. The command string, the 3000 ms sleep, the order of messages 1 and 0, and the `invertorMap.size() > 0` checks all stay exactly as they are. The loop still assumes `udpThread` was assigned by an earlier search. If it runs first, it can still hit a null reference, same as before. The rename does not touch that, so I won't claim anything about it here.

For the edge cases, `handler1` must not still appear anywhere once I'm done. A half-done rename would fail to compile, so the compiler catches most mistakes. The comments are the one place it won't catch a stale name, so I'll read them myself.

Testing is mostly about showing behaviour is unchanged. A successful build proves every reference was updated. A manual or instrumented run should show that starting a search sends the read command, that the progress state switches on at message 1 and off at message 0, and that the repeat loop stops once the state handler sets `sendState` to "a". Found inverters should still populate `invertorMap` as before. If there is a test around the search flow, it should check the message order, 1 then 0, and that the socket is disconnected after each broadcast window.